When the server closes the connection, the online service's reader thread reports the end of stream but leaves the socket and streams open. Its error paths also still call Thread.stop(), which modern runtimes reject. The thread should release its resources and finish cleanly in every case.

In OnlineService the reader thread catches EOFException separately. It only sends an error through handlerMS, and the comment says outright that only other IOExceptions close the socket and streams. So a normal server disconnect leaks the socket. The IOException branch and the close() helper both end with stop(). Thread.stop() is deprecated and throws UnsupportedOperationException on newer Android and JVM versions, so that cleanup path can itself fail.

I'll have the EOF branch call close() after reporting, and replace stop() with interrupt() in both places. The run method then returns on its own. Since the loop exits by exception, I don't need to check the interrupt flag. InputThread gets the same treatment. Its readLine() loop also needs to treat null as end of stream, and a test should confirm the reader is no longer alive soon after the peer closes.